The background save in the directory corpus can run while the number of sentences changes. A resize that adds or drops files in the middle of a save can break the save or write to a file that was just deleted. The comments have problems too. One says a flag is cleared after the save loop when it is cleared before. The padding description sits on the wrong method. Resizing and saving should not interleave, and the comments should be accurate.

`preserveToFile` is synchronized. It returns early if `updated` is false, clears `updated`, then loops over `files.size()`, writing each loaded entry through `write`, which indexes `files.elementAt(num)`. `setLength` is not synchronized, yet it grows and shrinks `files` and deletes the files of dropped numbers. Vector's own locking covers single calls, not the whole loop. So a shrink during a save can probably make `elementAt` fail on an index that no longer exists. It could also rewrite a file that `setLength` just removed. Making `setLength` synchronized on the same monitor settles this: a resize waits for a save to finish, and a save waits for a resize. Copying `files` at the start of the save would avoid the index failure but could still recreate deleted files, so I prefer sharing the lock. The lock is reentrant, so a synchronized caller of `setLength` still works. Other places that change `files` or `data` still need a look.

The comments need fixing as well. The comment above `preserveToFile` says `updated` is cleared only after the loop, but it is cleared before, and a second note repeats that. I am also dropping the promise, here and in the matching comment elsewhere, that an edit made during a write is saved by its own thread. Whether that holds depends on how `preserve()` starts threads, which the comment should not claim. The padding Javadoc for `name` sits above the three-argument `write`, so I am moving that overload above it. A test should shrink the corpus while a save runs. It should check that no exception escapes and that no dropped file reappears. It should also pin `name(42, 6)` to "000042".